The private helper `block` in the Markdown insert handling takes a parameter named `block`, the same as the function itself. Its body and doc comment become confusing to read. Give the inserted text a clearer name, keeping behavior exactly the same, so the helper reads unambiguously.

Right now `block(value, block, caret)` shadows its own function name with a String parameter. It asks MarkdownEdits for the newlines needed before the selection start and after the selection end, and wraps the string in them. It then replaces the selection and puts the caret `before.length + caret` into the result. Inside the body, `block` means the string, and the doc comment also says "a block" for both the function and the argument. That makes the comment and the call ambiguous. I'll rename the parameter to `markup` and reword the comment to refer to `[markup]`, including "the caret goes [caret] characters into the markup".

This is a pure rename. Callers are probably positional, but I'll check for any named-argument call using `block =`, since that would stop compiling. The function stays private, so nothing outside this file is affected. No new test is needed. Existing tests of block insertion, such as newline padding and caret offset, should pass unchanged.